The group-buy category screen no longer fits the rest of the app. It still imports the old third-party SmartImageView and calls that class's cancel call on destroy. Its three setup hooks use names that the other activities have moved away from, so it has fallen out of step with BaseActivity. It reads each shop's distance through getDistance. Its distance sort also drops the character just before "千", which cuts a digit off values written as "2.5千米". The screen should build and behave like the other category screens, and it should sort shops by their real distance.

Right now CateBuyActivity imports SmartImageView from com.anjoyo.image and calls SmartImageView.cancelAllTasks() in onDestroy. The other activities are switching to the project's own com.garvifen.tiny_mind.customview.SmartImageView, and on destroy they call resetExecutor() instead. I'm doing the same here. The existing comment still holds: pending image loads have to stop before teardown so they don't finish against a dead activity. If this one screen kept the old class, the image library would be split across the app, and probably this screen would stop compiling once the old class goes.

The lifecycle hooks are initViews, setListeners and loadData, each marked @Override. CateActivity, CityActivity, City_xiangActivity and CateX_Activity all move to initView, initListener and initData. Probably that means BaseActivity now declares those three names, and with the old names the overrides here would no longer match anything. I'm renaming all three and keeping their bodies. initData still just calls requestShopList(). The onCreate comment mentions initViews, so I'm updating it to initView; it still explains why setContentView has to run before super.onCreate.

The sort reads item.getDistance() today. The other screens now read the distance text through getSubtitle(), so I'm switching to that here too. The substring end needs care. The current code stops at indexOf("千")-1, which drops whatever character sits just before "千". That only works if a separator, such as the space in "2.5 千米", always sits there. When the number runs straight into "千", as in "2.5千米", the last digit gets cut and "2." parses as 2.0, so the sort order comes out wrong. If I stop at indexOf("千") instead, the whole prefix is kept. A trailing space in that prefix shouldn't matter, because Double.valueOf trims whitespace around its argument. CateActivity still slices with the -1, so I'll need to check what format the subtitle really has there.

Some edge cases stay the same, and I'm updating the comment so it describes them correctly. A string without "千" gives indexOf -1, and substring with a negative end throws. A non-numeric prefix makes Double.valueOf throw. In onCreate, the "lat" and "log" preferences are still read through PrefsUtil.getString, and a missing value there also throws.

The footer button currently gets a LoadMoreClickListener. I'm giving it a CateBuyLoadMoreListener built from the activity in the same way, so this screen gets its own load-more handler, and I have to make sure that class exists and takes the activity. Tests should check that subtitles with and without a space before "千" parse to the full number, for example "2.5千米" and "2.5 千米" both giving 2.5. They should also check that an adjacent out-of-order pair is swapped, and that the renamed hooks are the ones BaseActivity actually calls.